The DialogIxvaLiaTattoo3dBinding class refers to its layout by a bare integer, 2131493126, in `bind` and in both `inflate` overloads. That number only means anything for one particular resource table. If resource ids shift, for example because a layout is added or removed, this binding silently inflates or checks against the wrong layout. The binding should refer to its layout by name, so that it keeps tracking the right resource after a rebuild. The same cleanup is going on across the other binding classes.

Today all three factory methods in DialogIxvaLiaTattoo3dBinding pass the literal 2131493126. `bind` passes it to `ViewDataBinding.bind`, and the two `inflate` overloads pass it to `inflateInternal`. The class comment already says these must stay in step. A hard-coded id keeps them in step with each other, but not with the resource table. Once aapt assigns different ids, the cast in `bind` or the inflated view can point at an unrelated layout, and the compiler won't notice. I'll replace the literal with `R.layout.dialog_lucky_star_tattoo_3d` in all three places and import `com.pelvelix.newprint.R`. I'm doing the same in sibling bindings such as DialogPromotBinding, FragmentFaqBinding and DialogPrintHistoryMoreBinding.

The layout name doesn't follow the class name the way most data-binding pairs do, so I need to confirm that `dialog_lucky_star_tattoo_3d` really is the resource whose id is 2131493126. It also needs to be a data-binding layout, or `bind` will reject the view. The safest way is to check it against the current generated R or the layout XML. I could have pulled the id into a private constant, but that only moves the magic number; a symbolic R reference is what keeps it correct. A test should inflate through each overload, call `bind` on the resulting root, and confirm the returned binding's root is a `dialog_lucky_star_tattoo_3d` view.